Several screens need to turn dp values into whole pixels, and some need a dp spacing turned into letter spacing. The shared density helper can't do either today: it only reports a density label. Callers ask for the conversion under a mix of names (dip2px, dp2px, dipToPx, dp, toPx, and others), sometimes with a Context and sometimes without. The helper and the display utility should both provide it with one rounding rule, so sizes come out the same everywhere. A call without a usable context should still give a sensible result.

Right now DensityUtils has a method that returns "b" or "m", which is probably a density bucket label. It has nothing that converts dp to pixels. Other code still calls conversions by many names, with and without a Context. DisplayUtil also needs a dip2px(Context, float). Adding these names separately in each class would let the rounding drift. So I'll put the math in one private toPixels(DisplayMetrics, float), have both dpToPx overloads call it, and make every other public conversion name a one-line delegate to dpToPx. DisplayUtil.dip2px will call DensityUtils.dpToPx and keep no formula of its own.

toPixels multiplies by metrics.density and rounds half away from zero. It adds 0.5 for non-negative values and subtracts 0.5 for negative ones before the int cast, so a negative margin rounds the same way as its positive mirror. I'll use this instead of TypedValue.applyDimension because callers want an int and the rounding rule has to be explicit. A null Context falls back to Resources.getSystem().getDisplayMetrics(). The overloads without a context use the same system metrics.

toLetterSpacing converts dp to pixels with density. It then divides by a 14sp text size in pixels, using scaledDensity, because TextView.setLetterSpacing takes em units. It assumes the default 14sp text, and the doc comment should say so. I'm not adding the PatchProxy hook to these small delegates; they only forward to dpToPx, except toLetterSpacing, which does its own math.

Tests should check:
- dpToPx(0) is 0.
- Positive and negative values round symmetrically at a known density.
- A null context gives the same result as the no-context overload.
- Every alias returns the same value as dpToPx.
- DisplayUtil.dip2px matches DensityUtils.
- toLetterSpacing equals dp·density/(14·scaledDensity).